The background merge of device audit records misbehaves in several ways. If a second merge is triggered while one is still running, the second one correctly backs out, but on the way out it clears the "running" state, so a third run can start alongside the first. A record with no timestamp makes the merge fail right after the record is stored. A leftover resume-status file can also outlive the merge it belongs to. The merge should run once at a time, cope with records that have no timestamp, and not leave stale resume state behind.

In `run()`, the thread checks `isRunning` inside a synchronized block and returns early if another merge is active. Otherwise it sets the flag. The `finally` block clears `isRunning` unconditionally, and its comment says this is so a later run can start. But that `finally` also runs on the early-return path, so a thread that never did any work resets the flag owned by the active merge. I'll keep a local `started` boolean, set it to true next to `isRunning = true`, and clear the flag in `finally` only when it is set. That keeps the guarantee that a failed merge still releases the flag, and it stops bystanders from releasing it. Restructuring around a lock object would be a bigger change for the same effect.

In the per-record loop, after `dataStore.createDeviceAuditMeta(audit)`, the status properties are rewritten with `format.format(audit.getTimeStamp())`. When the timestamp is null, that call throws. The record is then already persisted, but the merge aborts. I'll wrap the status rewrite in a null check. A record without a timestamp is still stored, but it does not move the resume point, and the status file keeps the last timestamped record. A resumed merge may then revisit such records. That seems better than failing outright.

Where each source file is deleted after being fully read, I also want to drop `statusFile` when the resume `timestamp` is empty, so no stale status lingers for a merge that had nothing to resume from. That comparison is written as `timestamp == ""`, which compares references rather than contents, and I should look at it again. Tests should cover three things. The first is concurrent start: the second thread returns and the first one's flag stays set. The second is a record with a null timestamp being stored without aborting the merge. The third is the status file being removed in the empty-timestamp case.